The shop detail page of a site analysis breaks when the chosen place has few or no restaurants around it. With no priced store, the average spend is a division by zero. With fewer than three food types, naming the top three crashes. With no dishes at all, building the bars crashes. Any restaurant category missing from the data shows as "null家". A report for a quiet place should still open. It should show an average of 0, name only the food types that exist, draw no bars when there are none, and show 0 for missing categories.

The fragment adds up the prices and counts the priced stores as sum and num. It then formats the mean with a DecimalFormat using the ".00" pattern. The existing comment argues that the float cast keeps a count of 0 from throwing. That is true, but the result is not a usable number. Dividing by zero gives NaN or infinity, and that string goes into the word cloud through putCloudMap and into tvPer. I will check num before dividing and format 0 when no store has a price. Because of the pattern, that prints as ".00", the same shape as any other value under one.

The dish ranking has a harder failure. The code sorts dishMap's entries by count, highest first, and then reads indexes 0, 1 and 2 without checking anything. With one or two food types the read throws IndexOutOfBoundsException, and with none even index 0 fails. Each rank also has its own word, "最多", "较多" and "偏多". So I will guard each one on dishList.size(), with one plain check per rank. A loop over min(size, 3) with an array of labels would also work, but three short checks keep each label next to its index and are easier to read. Tie order still follows HashMap order, and I am not changing that. I will update the comment so it no longer claims three types are required.

makeView repeats the same assumption. It takes dishList.get(0) to scale the bars, so that the largest fills about 77% of the width. An empty list crashes there as well. When there are no dishes there are no bars to draw, so returning early at the top of makeView is the simplest fix. I still need to check whether the layout looks acceptable with an empty bar area. The rest of onCreateView runs before makeView, so the text views are filled in either way.

The five category counts come from typeMap: 中餐厅, 外国餐厅, 轻餐厅, 小吃快餐厅 and 其他餐厅. A category missing from chart4 gives null, and string concatenation prints it as "null家". I will use containsKey and fall back to 0 for each. getOrDefault would be shorter, but it probably needs a newer Android API level than the project targets, so I will avoid it. The ternary mixes an Integer with a literal 0 and so unboxes. That is fine as long as a present key never maps to null. I believe that holds because the counts are filled from the data, but I should confirm it where typeMap is built.

Other parts of the same report have matching zero cases. For example, the age chart in the flow detail fragment divides by a total that can be 0 for an empty area. That is handled separately, but it should be fixed in the same pass so a report for an empty place opens from end to end.

A test should build a report for a place with nothing around it, meaning no priced stores and no dishes, with some or all categories missing. It should open the shop detail tab without an exception. It should check that the average text reads ".00" in tvPer and that every missing category count reads "0家". It should also cover one or two food types, so that only the existing ranks reach the word cloud.